In the Bible reader lesson list, tapping the fourth level's lock icon on a lesson opens the reader screen labelled as stage 3 rather than stage 4. The Share Bible list does the same, showing tier 3. Users see the wrong level, and the fourth level should open at stage/tier four.

In BibleReaderListAdapter, the click handler that fills UserSession before starting Bible_reader_notelist sets levelStage to "3". That handler is probably the one behind the fourth lock, iv_scn_lock4, since the new tests click that lock and expect "4". The same copy-paste mistake sits in BibleLevelAdapter, which sets levelTier to "3" before opening Share_biblenotes. The fix is to set "4" in both places. The other fields in those blocks, such as levelNumber built from position+1 and the hard-coded level name, are not part of this task, so I leave them alone.

I add a test for the reader side. It signs in a user with reading progress at level 3 on lesson 1 and clicks iv_scn_lock4 on the first row. It then builds Bible_reader_notelist from the started intent and asserts that both tv_lvl_no and tv_lvl_stage read "4". A matching test on the share side checks tier 4 and the unlocklevel4 drawable.